When sending the final object to Otbasy, a successful response with a 2xx code other than 200 is not handled as success. A failed response whose error body is missing or not JSON with a "message" field breaks instead of producing a usable error. Callers should get clear, consistent results in both cases.

Right now SendFinalObjectOtbasyResponseMapper checks `response.code() == 200 || response.code() == 200`. That duplicate comparison is clearly meant to cover more than one success code, but as written only 200 enters the backUrl parsing path. Other 2xx codes that Retrofit calls successful fall into whatever the mapper's else branch does with them. I'll widen the check to `in 200..299`, which matches what `isSuccessful` already means. The backUrl try block stays the same, and a body with no parsable "backUrl" still gives an empty string.

On the error side, a 403 still maps to Throwable("403"). For any other code, the mapper builds a JSONObject from `errorBody()?.string()` and reads "message". If the body is null, empty, HTML, or JSON without that key, JSONObject or getString throws during mapping instead of producing the Single.error that callers expect. I'll wrap only that extraction in a try/catch and fall back to the generic text "Ошибка сервиса". This keeps the server's message when it exists.

Tests should cover a 201 going through the backUrl path, a 403 still producing "403", a 500 with a valid JSON message passing that message through, and a 500 with an empty or non-JSON body giving the fallback text.